In the popup's star animation, each star moves to its target offset and fades slightly, but it never changes size. The scale value passed to the per-star animation helper is accepted and then ignored. Stars should grow or shrink to that scale while they travel, so the effect looks as intended and callers' scale values actually matter.

Right now doDiffStarAni takes a view, offsetX, offsetY, scale and time. It builds PropertyValuesHolders for translationX and translationY from 0 to the offsets, plus alpha from 0.9 to 1. It combines them into one ObjectAnimator with duration time. The scale argument is never read, so whatever callers pass has no effect. The comment above it also describes only movement and alpha. The simplest fix is to animate scaleX and scaleY from 1.0 to scale inside the same ObjectAnimator. That way size, position and alpha share one duration and one interpolator. A separate animator or an AnimatorSet would only add timing that has to be kept in sync. I'll also update the comment to mention the scaling.

Because the start value is 1.0, the star's current scale is overwritten at the start. That is fine if nothing else scales the star beforehand, but I should check this. Callers probably pass scale values tuned for the effect. I need to look at them now that the value is applied, since a 0 would make a star vanish. A test should check that after the animation ends the view's scaleX and scaleY both equal scale, and that the translation and alpha end values are unchanged.